The question model chat screen test checks the send and record buttons and the input field. It does not check that the two purchase rows, the non-VIP row and the usage-limit row, stay hidden. The chat never fills in their text, so if either one showed it would be an empty, broken strip. The test should pin their hidden state.

Right now QuestionModelChatTest opens the model screen and asserts the send and record pictures. It also checks that question_content is on screen. Then it moves on to typing a question and waiting for the streamed answer. Nothing looks at ll_no_vip_show or ll_limit_times. Those buy rows share the layout, but the chat code never sets their words, so a layout or visibility change could expose them as blank rows and the test would still pass. I'm adding one assertion at the point where the screen first settles, before any question is sent. It says neither row isShown. I use isShown rather than checking getVisibility directly, because isShown also accounts for a hidden parent, and what matters is what the user sees. I combine both rows with an OR inside assertFalse so one line covers both. That needs the assertFalse static import. Probably the rows are already hidden, so this pins current behaviour rather than changing production code.